Scanning an ID card often finds no number. Once whitespace is stripped, the 18-digit number sits directly after the Chinese label, for example 公民身份号码11010519491231002x. It should be found there and handed back to the dialog. Digits running into further letters or digits must still be rejected.

The extractor removes all whitespace from the OCR text and then wraps the ID pattern in \b. The comment below it says Chinese characters count as non-word, but Java's \b does not work that way. It treats Unicode letters such as 码 as word characters. So there is no boundary between the label and the first digit, and the match fails on ordinary card text. I am not switching to \w-based logic or a Unicode flag, because both still tie the result to what Java calls a word character. Instead I replace the two \b with a negative lookbehind and a negative lookahead over [0-9A-Za-z]. That rejects exactly what we care about, ASCII digits and letters on either side, and lets Chinese characters and punctuation through. I also fix the comment.

The body of the pattern stays the same: birth-year prefix, month and day ranges, and a final [0-9Xx]. A lowercase x still has to end up as X, and check-digit validation still has to reject bad numbers. I expect both happen after the match, but I should confirm that. A test should cover three cases. Spaced OCR text with the Chinese label right before the number matches and comes back as 11010519491231002X. A number followed or preceded by an extra digit or letter is not accepted. A wrong check digit is refused.